The test methods across the app's Robolectric suites carry short catalogue codes as name prefixes, such as h1, h2, d1, a12, e4 and s1. These codes say nothing to a reader. They repeat one another (two headline tests both start with h2, two TV guide tests both with a12), and comments point to tests by code ("see d1"), so a reader has to look the code up. Test reports should show only what each test checks. Each method should be named for the job it exercises, and every cross-reference should point to that descriptive name.

Today each @Test method in HeadlineDiscoverJobsTest, and in the sibling suites such as OnlinePagesTest, SearchShakeJobsTest and EntertainmentJobsTest, has a name made of a code plus a description: h1ChoosesInterestTagsTheFirstTime, d1TheDiscoverPageAndItsShortcuts. The description already says what the test does. The prefix only ties the test to some outside numbering, and that numbering is not consistent: two headline tests share h2, and OnlinePagesTest has two methods starting a12. The Javadoc on headlines() also refers to the Discover test as "d1", which means nothing unless you already know the scheme.

I will drop the prefix and keep the descriptive part, so the methods become choosesInterestTagsTheFirstTime, watchesTheHeadlineFeed, playsAScannedHeadlineWithItsComments and theDiscoverPageAndItsShortcuts. The comment reference becomes the full method name, so a reader can jump to it. I considered renumbering the codes so they are at least unique. I decided against it because the numbering carries no meaning the name does not already carry, and it drifts every time tests are added. Where dropping the prefix leaves a clumsy or unclear name, I tidy the wording: a4BookTheNextProgrammeAndItPlaysWhenDue becomes bookTheNextProgrammeWhichPlaysWhenDue, and the a12 "PlayLiveOrBack" test becomes tvGuideTapsPlayLiveOrPlayBackAndBook.

Other things to check. Picture labels like "find-k1-shake" are string arguments, not method names, so I probably leave them unless they should match too. Any build filters, CI test lists or other comments that name old method names need a search, because a stale reference there would silently match nothing. No behaviour changes. The check is that every suite still compiles, that the same number of tests runs and passes under the new names, and that no two methods in a class end up with the same name.